The navigation info processor no longer builds against the project's current model types. It still refers to replan request and info classes, event phrase holder classes, and a template config loader for voice phrases that the rest of the code base no longer uses. It also uses outdated field names on the ISA camera signal and on the intersection notice request. I want this class brought in line with the current types and field names so the module compiles again. Broadcast text, overspeed warnings, service-area tips, ISA rerouting and intersection notices must behave as they do today.

This class mixes several generations of types. Its replan fields use nested `RouteReplan.NaviRequest`, `RouteReplan.ForeverInfo` and `RouteReplan.IsaInfo` types. Phrase lookups go through two loaders, `VoicePhraseManager.loadEventPhrases()` and `TemplateConfigHolder.loadEventPhrases()`, and the results land in three unrelated declared types: `NaviItems.EventPhrases`, `BroadcastResources.EventPhrase` and `EventPhrases.NaviItemC`. A single loader method cannot return all three, so these declarations point to types that have drifted from the current models. The same drift shows in field names. The ISA path reads and writes `originLinkId` on the camera signal and on the advance info. The intersection code fills `crossItems` with `CrossImageItem` and sets `notice`.

The fix is to repoint every reference at the types the project uses now. The three replan fields become `NaviReplanRequest`, `HwReplanInfo` and `IsaReplanInfo`. Every phrase lookup goes through `VoicePhraseManager.loadEventPhrases()`, which already serves the incident broadcast path, and is held as `NaviInfoStub`. The link id field becomes `originLinkID`. On the intersection request, the list becomes `notices` holding `IntersectionNoticeRequest.CrossStyleInitializer`, and the crossing text goes into `intersectionNotice`. The change is limited to this file, so all of these types and members must already exist with matching shapes. I will confirm that before relying on it.

I could keep `TemplateConfigHolder` and add an adapter to the new stub type. That would leave two loaders for the same data, which is the confusion that caused the mismatched declarations. Routing everything through `VoicePhraseManager` gives one source of truth, and the incident path already uses it.

The main risk is the members read off the phrase object. `buildBroadText` reads `aroundPhrase`, `endAroundPlace` and `startAroundPlace`, and the last two are typed as `EventPlace.NaviInfo2`. The speed path reads `overSpeedPhrase`, and the service-area code reads `serviceAreaTip`. I need to check that `NaviInfoStub` exposes each of these under exactly these names and types.

Null handling should stay as it is. The arrival-near-destination branch checks the loader result for null, but most other call sites dereference it directly. I will keep the existing `null == tip` fallback text for the service area and leave the red-light `getClass()` call and its `throw null` path unchanged. Fixing those is outside the scope of a type realignment. For the ISA signal, `originLinkDirect` already matches, so only the id field name changes. The road id and direction still come from the current `MapNaviLink`.

Nothing else should need to change, but I will search the module for remaining uses of the old type names in case other callers touch the `naviRequest` or `LastReplanForeverInfo` fields. Tests should pin down the following:

- the class compiles;
- `buildBroadText` and the road-name helper produce the same strings for a fixed `NaviInfo` and path;
- an over-limit speed appends the overspeed phrase exactly once;
- the service-area tip falls back to the default sentence when the phrase is missing;
- the intersection request carries a single notice built from the raw data, with the crossing text set;
- ISA advance info records the current link's road id and direction.